In the JiedaiTuijian recommendation-list editor, changing the goods number after a successful lookup keeps the old description and the old price. A row can then be added with one item's number but another item's price and description. Separately, entering a decimal quantity such as "2.0" crashes the screen when the list draws that row.

Wanted: once the goods number changes, the earlier lookup's price and description no longer apply. Any valid numeric quantity should display in the list, with leading zeros dropped. This keeps the recommendation list accurate and stops the editor from crashing.

Today `goodBean` holds the result of the most recent successful lookup, and `good_miaoshu` holds that lookup's description. Editing `good_id` only restarts the debounce in `onTextChanged`. It does not discard either value. If the user then presses add before a new lookup lands, or the new number never matches, `goodlistB` takes the new gid with the old description and the old `goodBean`'s sale price. Resetting `goodBean` to null and clearing `good_miaoshu` on every keystroke in the goods-number field ties both values to the number shown. With the description empty, the existing "商品所有信息都要填" check blocks adding until a lookup fills it again, so nothing silently carries over. Whether a late response for an older keyword can still land is a separate question that still needs a look.

The crash is in `getView`. It runs `Integer.parseInt` on the stored qty, so anything with a decimal point throws while the row draws. I could validate the quantity at add time instead. But the row display is where the integer assumption lives, so I switch that conversion to `BigDecimal`. That keeps the leading-zero stripping ("03" becomes 3) and shows "2.0" as 2.0. The comment at the add branch that says qty must be whole no longer holds, so it goes. Non-numeric text would still make `BigDecimal` throw. The quantity field's input type probably prevents that, but it is worth checking. The `BigDecimal` import has to be added.

A test should drive the editor through the real flow: type a gid, wait for the description, type a quantity, add, and confirm. It should pin that a changed gid does not reuse the previous price or description, and that a decimal quantity row renders without an exception.